The rename action for drafts and files goes through methods named `addwork`/`addWork`, though they send an existing work's id, type and new name to the rename endpoint and create nothing. The name misleads anyone reading or extending the code into thinking a rename adds a work. The names should say that they rename.

Today the adapter's `onRename` callback in the drafts screen calls `addwork(position, name)`. That method builds an id/type/name map from `works`, calls `presenter.addWork`, and updates the row's name only on success. The presenter's `addWork` already posts to `apiService.renameWork`. So the behaviour is right, and only the names are wrong. The file fragment's `renameFile` also calls `model.addWork`, with a comment explaining why it isn't really an add. I'll rename the presenter method to `renameWork`, matching the API call, and the activity method to `renameWork` too. A wrapper or alias kept under the old name would leave the confusion in place, so I won't add one.

Every caller of the presenter method has to change with it: the activity, `FileFragment.renameFile` and its comment, and the activity's comment that names `addwork`. Any other callers still need a look, and the compiler will catch them. Nothing about the request changes. A test should check that renaming a row sends its existing id and type along with the new name, and that the local name changes only after the callback succeeds.